API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 32 and 33. That makes the intent hard to read and invites lint warnings. The checks should name the Android version they mean, with no change in behaviour.

In CompensatoryLeaveFragment, the camera and gallery click handlers gate their runtime-permission requests on Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Swapping it in leaves the comparison and the permission flow inside each branch as they are. The same pattern appears in several other classes. Each one takes the constant whose value equals its literal: 24 is N, 32 is S_V2 and 33 is TIRAMISU. I keep every operator as it stands, > or >=, and only replace the literal, so the thresholds do not move.

It is tempting to rewrite `> 32` as `>= TIRAMISU`, but that would change the shape of the check, so I won't. The whole value here is being a pure rename. I also need to confirm that compileSdk is high enough for TIRAMISU to resolve. Remaining bare literals in other files probably still need a search. A test only has to show that permission prompts still appear on the same API levels as before.